The shopping cart adapter misbehaves in a few ways. Ticking "select all" puts every row into the selection, including delisted and sold-out lines that stay visibly unticked. Those lines then count toward the total and get sent to checkout. A cart line whose item has no SKU at all crashes the list. Clearing the quantity box, or typing something that is not a number, also crashes it. The wanted behaviour: select-all picks only the lines that can actually be bought, lines without a SKU are treated as sold out, and an empty or non-numeric quantity is ignored.

In the select-all routine, the loop already treats three cases differently. It unticks rows whose item status is 0, and it unticks rows whose SKU status or stock is 0. Only the rest get `setIsSelect(true)`. But once `isAllRead` is true, `selectdPick` is refilled with `getData()` wholesale. That is the bug. The flags on screen say one thing, while the list the price and checkout code probably reads says another. A sold-out line ends up paid for even though its checkbox is empty.

I could rebuild the selection with the same status/stock test a second time. It is simpler and less error-prone to add only the rows whose `isSelect` the loop just set. That way the flag stays the single source of truth. The comment above that block changes too: the list is filled with the rows ticked above, not with every row.

`getSku()` is dereferenced without a check in four places. The first is the per-row clickability test. The second is the select-all loop. The third is the `priceCurNum` capture for the item click. A cart entry with no SKU will throw there. I'll fold `getSku()==null` into both sold-out conditions, so such a row gets no checkbox listener and is never auto-selected. For the price, I'll fall back to 0 rather than skip the item-click listener. The row can then still open details.

The quantity watcher's `afterTextChanged` calls `Integer.valueOf` on the raw text. When the user deletes the digits, that text is empty and throws. I'll return early unless the text matches `[0-9]+`, so the amount keeps its last value. The same watcher still reads `item.getSku().getNumber()` to disable the increase button at 100 or at stock. That code probably only runs on rows that have a SKU, but it needs a look. The SKU list adapter has the same parse-on-empty problem. It gets the same guard, plus a fix so its increase button compares the entered amount, not the stock, against 100.

A test should zero the stock of one line, press select-all, and check two things. First, `getSelectdPick()` holds only the buyable line. Second, the total price reflects just that line. Unticking that remaining line should then grey out the checkout button, which confirms the selection and the flags agree.